Two defects need fixing. First, the portal web view is meant to drop the search-box JavaScript bridge before any page loads, but the name passed for removal is misspelled, so on platforms that add this bridge it stays attached. Second, tapping the last slide closes the slide screen and at once recycles every slide bitmap, yet the screen still draws those bitmaps while it closes, which risks drawing recycled bitmaps. The bridge should really be gone, and slide bitmaps should be freed only once the slides are fully closed. Tests should cover both.

In MainActivity, the web view setup calls removeJavascriptInterface with "searchBoxJavaBredge_". The bridge that some older platforms attach is called "searchBoxJavaBridge_", so the call matches nothing and the bridge stays. The comment next to the call says what was meant, and the fix is to correct the spelling. To test it, I need a WebView that behaves like those platforms. I plan a small Robolectric shadow, extending ShadowWebView, that registers an object under "searchBoxJavaBridge_" whenever setWebChromeClient is called. portalWebViewIsSetUp then uses it through @Config and asserts that getJavascriptInterface for that name returns null. This only catches the bug if MainActivity sets the chrome client before the removal call. That is probably the order, but I still need to check it.

The bitmap problem is in FinishClickListener.onClick. It calls activity.finish() and then right away recycles every bitmap in MainActivity.pageBitmaps. finish() only asks the activity to close. Its views stay on screen and keep drawing during the exit, so they could draw bitmaps that are already recycled. The recycling should happen after the activity is really gone.

I'll move the loop into a new onDestroy override in ScreenSlideActivity, run after super.onDestroy() and only when isFinishing() is true. The condition matters. onDestroy also runs when the activity is rebuilt, for example on a configuration change. The bitmaps live in a static list on MainActivity and the new instance would draw them again, so recycling there would break the recreated slides. I'll reject recycling in onPause or onStop: those also run when the user just leaves for a while, and the views may still draw during the transition. FinishClickListener keeps its finish() call and log line, its doc comment should send the reader to the activity's destroy, and its Bitmap import is no longer needed.

The slide test must pin down the timing, not only the end state. It launches MainActivity first so pageBitmaps is filled, then builds ScreenSlideActivity through an ActivityController it keeps hold of. Tapping page 2 must not finish the activity. Tapping page 3 must finish it, and at that moment every bitmap must still be unrecycled. Only after controller.destroy() must every bitmap be recycled.